Three faults on the My Hardware screens need fixing. On a phone, opening the hardware list opens the first item's detail screen on its own, before the user taps anything. Sorting the list by type gives the wrong order when a device's configuration was stored before its template arrived, because those items have no type name to sort on. In the detail screen, saving with an empty name shows the error but closes the screen anyway, so the user never sees it. The list should wait for a tap on phones, sort by the template's type names, and keep the detail open on a refused name.

In MyHardwareFragment, the first row is reported to a ResultListener host whenever the list has items and no selection was restored. That makes sense in two-pane mode, where the detail pane needs content at once. On a phone it makes the host launch a detail activity unprompted. The current test admits this: listSearchesAndOpensTheDetail drains the started activities in a loop, with a comment about the first row reported on start, before it clicks a row. I will add the single-pane check from the sync manager to that condition so the first row is only reported in two-pane mode. The test then becomes stricter. Straight after opening, the next started activity must be null, and the draining loop goes away.

Sort by type depends on each Hardware carrying its type name. When the config is stored before the matching device template arrives, that name is probably missing. In DeviceTemplateResultHandler, the loop over matching hardware already refreshes lifestyle reports. I will also set the hardware name there, translated through the data component from the template definition's name, so that items stored early get their type name. I could instead make the sort look the name up from the template each time. But the handler already visits exactly the affected hardware, so filling the name in once there is simpler.

The test for this opens the overview and triggers the sort action on the fragment through R.id.action_lifestyle_sort_property. It then expects C100_cam1_hw6 at position 0, because "Camera" sorts first even though the camera comes fifth in the config. Template handling is probably asynchronous, so the test uses DeviceJobs.waitFor rather than asserting straight away.

In MyHardwareDetailFragment, the save action calls saveHardwareName and then always calls finish. Its own comment says the screen closes even when an empty name stops the save, so the error set on the EditText is never seen. I will make saveHardwareName return a boolean: false on the empty-name branch, true once the rename has gone through. The save handler will only finish on true. The check stays exactly as it is. Only a truly empty string is refused, and whitespace-only text still passes. I am only changing what happens after a refusal.

In renameIsSavedOnTheGateway, I will first set the name to an empty string and trigger action_save. The activity must not be finishing, and the error on the name field must equal the my_hardware_required string. The test then goes on to the existing "Reading lamp" rename, which checks that a valid save still closes the screen and reaches the gateway. The new assertions need assertFalse and assertNull imports, and the sort test needs Hardware and HardwareAdapter imports.